The voice evaluation request code still refers to the old shared helpers `GsonHolder` and `StringUtils`. The common library is being consolidated around a single Gson provider and a single string utility class, so this code needs to use those instead. Until it does, the evaluate module and its sibling engine classes are out of step with the common library and may not build. The wanted outcome is no change in behaviour: empty-path checks for the local model switch and JSON parsing of recognition results (HTTP, websocket, and nested transcript) behave exactly as they do now.

`EvaluateRequest` leans on two shared helpers. When deciding whether to switch from cloud to the local model, it reads `VOICE_MODEL_PATH` from preferences and checks `StringUtils.isEmpty(path)` together with `modelFile.exists()`. In three result paths it parses JSON through `GsonHolder.getInstance().fromJson(...)`. The first path is the plain HTTP result handed to `onFinalResult` or the partial callback. The second is the websocket `onReceiveData` payload, where it reads `status`. The third is the transcript string inside `hypotheses`, which is itself JSON and is parsed a second time. The common library now exposes `GsonFactory` and `StringUtil`, and other classes (`SingEvaluateEngine`, `NLogConfigBuilder`) are moving to them in the same pass. Leaving this class on the old names would make it the odd one out, and probably break the build if the old classes go away.

The fix is a straight rename of imports and call sites, not a wrapper or alias. `StringUtil.isEmpty` takes a `CharSequence` and returns true for null or zero length, which matches how the path check already uses it. `GsonFactory.getInstance()` is used elsewhere with the same `fromJson(String, Class)` shape, so all three parse sites keep the same types and callbacks. I don't touch the surrounding logic.

Some behaviour needs watching. `new File(path)` runs before the empty check, so a null path from preferences would still throw there. That is existing behaviour and is outside this rename. The nested transcript parse still assumes the transcript is valid JSON. I also need to check whether anything else in the project still imports `GsonHolder` or `StringUtils`, and whether the listener type used here lines up with the `EvaluateListener` rename in the engine. For tests, I'd pin down that an empty or missing model file leaves `needSwitch` false, and that a present file with AUTO mode and `useControl` sets it. I'd also check that a websocket payload with `status` and a `hypotheses` transcript still parses into the same `JsonObject` fields and reaches the listener on the main thread.